The week view code is full of bare numbers where named values belong: calendar fields written as 7, colours, strings, layouts and view IDs written as long integers like 2131100356, visibility as 0 and 4, and layout sizes as -1. Nobody can tell at a glance what a line does. The resource numbers also stop matching whenever the generated resource table is renumbered, which can silently show the wrong colour or text or crash. Every one of these should read as the named calendar, view, date-format or resource value it means, with the week view behaving exactly as it does now.

WeekFragment builds the week view from two adapters. The day adapter lays out one row per weekday, and each row holds an event list. Today the code passes bare integers everywhere. Calendar fields appear as 7 in getMaximum, add and get. Day comparisons use 1 and 7. Text colours are fetched by numeric IDs such as 2131100356 and 2131100206. Layouts are inflated from 2131492931 and 2131492932. View lookups use 2131296393 and similar. The today marker's visibility is 0 or 4, the row's width is -1, and DateUtils.formatDateTime gets the flag 1. The code works, but the reader has to rebuild the meaning of every number, and the comments are the only clue.

The bare resource IDs are the real risk. Values in the generated R class are assigned at build time. Adding or removing one string, colour or layout can shift them, and then these literals point at some other resource or at nothing. The framework constants do not drift, but they are just as hard to read. So I want every literal replaced by its symbolic name. That means Calendar.DAY_OF_WEEK, SUNDAY and SATURDAY, View.VISIBLE and INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, DateUtils.FORMAT_SHOW_TIME, and R.string, R.color, R.layout and R.id references. The file needs an import of me.lam.calendarplus.R for the last group.

I could have declared private constants in the fragment for each number. That would still leave the resource IDs tied to one build, and it would duplicate what the SDK already names, so referencing the real symbols is the better fix. For each resource I have to confirm the name against the project's resources rather than guess. The names I expect are event_all_day and event_no_title for the strings, list_item_week_event and list_item_week_day for the layouts, and today_marker, day_number, day_name and day_event_list for the IDs. For colours, 2131100356 is text_sunday and 2131100206 is text_saturday. The weekday colour differs between the number (2131100289, text_weekday_number) and the name (2131100284, text_weekday_name). I must keep that split and not merge them into one.

Behaviour has to stay identical, so I check each framework mapping. DAY_OF_WEEK is 7, SUNDAY is 1 and SATURDAY is 7. VISIBLE is 0 and INVISIBLE is 4, and the marker stays INVISIBLE rather than GONE so it keeps its space. MATCH_PARENT is -1 and FORMAT_SHOW_TIME is 1. Some oddities stay as they are. day.add uses DAY_OF_WEEK, which rolls the day forward across month and year boundaries as the comment describes. The cell height formula still subtracts dpToPixels of getMaximum(DAY_OF_WEEK). I am only naming these values, not changing their logic.

The same cleanup is under way in neighbouring files. WeekPagerFragment has Calendar fields, DateUtils flags and an overscroll mode to name. EventsDialog and MonthPagerDialog have resource IDs and window layout sizes. EventsDialog also uses event_no_title and text_saturday, so the names chosen here must match across files. Any remaining file that still holds generated-looking IDs probably needs the same look, because one stale literal brings back the original risk.

A test should pin down the visible results rather than the constants. For a week that spans a month boundary, Sunday and Saturday rows should get the Sunday and Saturday colours, and other days should get the weekday number and weekday name colours. Only today's row should show its marker, and the others should be invisible but still laid out. An untitled event should show the no-title string, and an all-day event should show the all-day label. The adapter should report seven rows on a Gregorian calendar, and each row should span the full width at the computed height.